The deposit top-up screen cannot actually send a top-up request. Its view model has no way to submit the card key and request body and report the outcome back. The screen needs that, so it can show a loading state and then the held sum for the user to confirm.

Today DepositTopUpScreenVM is a plain ViewModel that holds MutableLiveData state and a cardStore, but it offers nothing to submit the top-up. There is a backing _topUpResult and the public topUpResultLive. That is probably what the screen observes, with the result type likely wrapped in Result2. I want a single entry point that takes the key and the JsonObject body. It should call cardStore.putMoney and push each emitted value straight into _topUpResult. Then the loading state and the final held-sum result reach the UI in order.

I launch in viewModelScope, so the work is cancelled with the view model. I use flowOn(Dispatchers.IO) so the network work runs off the main thread. I collect on the main dispatcher, so assigning .value is fine rather than postValue. I still need to confirm that putMoney returns a Flow, and I need to wire the fragment to call the method. A test should check that the loading state and then the result are delivered to topUpResultLive, in that order.